On the playlist settings screen, the notice "Le fournisseur M3U ne donne pas de détails d'abonnement." appears even when the provider did return account details. It shows up whenever the server timezone is missing, sitting under subscription rows that are already on screen and contradicting them. The notice should appear only when the loaded account data is actually absent. Account data that lacks a timezone should still show its rows, without the misleading notice.

Right now a local Unit named timezoneShown starts as null. It is only set to unit inside the branch that draws the "Fuseau du serveur" InfoRow, and that branch runs only when accountInfo.serverTimezone is non-null. After the replace groups close, a null timezoneShown brings up the muted Text notice. So the notice depends on the timezone field, not on whether any account data exists. When accountInfo is present with a status and other rows but no serverTimezone, the user sees real subscription details and also a claim that the provider gives none.

The fix is to track the right thing. I rename the flag to accountShown and set it as soon as accountInfo != null, before the rows are drawn. The timezone branch then only draws its row and no longer touches the flag. I could have set the flag at each InfoRow, but that only spreads the same mistake across more fields. The meaningful condition is whether account data was loaded, and setting the flag once at the top of the non-null branch says exactly that. I also rewrite the comments so they describe the new condition.

The edge cases are account data with every optional field null, which still counts as shown, and a null items value in LoadedState, which should still show the notice. A test should render a LoadedState whose AccountInfo has a status but no serverTimezone and check that the notice is absent. A second case should use a null AccountInfo and check that the notice appears.